The one-to-one class screen breaks in several ways during a live lesson. When the socket closes, the screen does not reconnect cleanly, and after a missed heartbeat the old connection stays open beside the new one. A failed courseware download can fail again, and an audio-channel error from the engine can crash the app. Lessons need to recover from these and keep going, and errors should surface as the exit dialog.

Several separate faults lead to the same result. In the socket's onClose, the plain call to reconnect() sits inside the anonymous WebSocketClient, so it probably binds to the client's own reconnect method and not the activity's, which skips our lockReconnect and heartbeat logic. I'll qualify the call with ChatOneToOneActivity.this. In the heartbeat setup, timer.schedule runs outside the guard that builds the task, so it runs even when the task already exists. Scheduling a task a second time probably throws, so I'm moving the call inside the guard. Before reconnecting, I close mStuSocketClient so the stale connection doesn't linger.

In the download catch block, the retry uses coursewarelist.get(num) and checks only redownloadMax. If num is past the end of the list, the retry itself fails. I'm adding num < coursewarelist.size() to the condition, so the else branch resets the counter instead. The RTC handler's onError runs on an engine thread and shows a dialog, which needs the main thread, so I'm wrapping it in runOnUiThread. The test should pin down four things: no socket error after normal messages, the old socket closed while a new one is open after a missed pong, the exit dialog appearing when onError fires from a worker thread, and no uncaught exceptions on any thread.